The time zone offset label in the world time zone converter wraps integer divisions in Math.floor with int casts. These add nothing and read as if fractional hours or minutes could occur. The hour and minute math should read as plain integer arithmetic, with labels unchanged.

Right now the offset label code computes hours as Math.abs(timeZoneOffset) / 3600 and then passes it through Math.floor and an int cast. Minutes are handled the same way, from the remaining seconds divided by 60. Both divisions already happen between ints, so they truncate before Math.floor ever runs. Math.floor only turns a whole number into a double and the cast turns it back. That suggests floating-point division where there is none and invites a "fix" to real division. I want to drop the floor and the cast and keep the integer division on its own.

The results stay the same for every input, including the Integer.MIN_VALUE overflow the comment already mentions, because the floor was applied to an already truncated int. The sign prefix and the rule that hides zero minutes are untouched. A test should pin down -34200 as "-9h 30m", 3600 as "+1h" and 0 as "0h".